The launcher screen's slide-in animation for its list goes through classes whose names are unclear, like b_2, c_2 and d_2, with opaque member calls. That makes it hard to read or maintain. It should use the animation library's readable public API, with the same look and timing.

Right now LauncherFragment builds an animation with c_2.a(b_2.SlideInUp), which gives a d_2. It sets the field c to 1000L on that object, then calls a(recyclerView) to run it. From the way it is used, c_2.a picks a technique, c holds the duration in milliseconds, and a plays the animation on a view. None of that shows in the names. The same pattern repeats in WallpaperListFragment, HelpFragment, HomeIconAnimator and HelpSpinnerListener, so I am moving all of them together.

I will swap in YoYo.with(Techniques.SlideInUp), which returns an AnimationComposer. I will then call duration(1000L) and playOn(recyclerView). This keeps the same technique, the same 1000 ms value, and the same target view. I am not adding a shared helper, because each call site is only three lines and the library calls already read clearly. The build dependency and any leftover references to the old classes probably still need a look. A check should confirm the list still slides up over one second after the adapter is set.